Several data-binding classes resolve their colour resources through a context taken from an unclear field, `e`, instead of from the binding's own root view. Colours should come from the bound view's context, so they follow that view's theme and resources and nothing depends on an unexplained reference.

In ProductItemBinding8 the binding step computes `footerColor`, `headerColor` and `priceColor` by calling `ColorCompat.getColor` with `e.getContext()` and the matching resource ids. What `e` refers to is unclear from this class. The binding already has its own root view, and `getRoot().getContext()` is the context that view was inflated with. That context carries the theme those colours should resolve against. So I am swapping only the context argument for `getRoot().getContext()`. The resource ids, the `footerEmpty`/`headerEmpty` checks and the visibility values (4 or 0) all stay as they are.

The same `e.getContext()` pattern turns up in other bindings: ProductDetailBinding, ProductItemBinding15, FavoritesBinding, OnboardingPageBinding, HomeProductBindingImpl and HomeItemBinding2. They need the same fix so every class uses one consistent source of context. A test should bind a model with known colour ids inside a themed context and check that the colours applied match that root view's resources.